The position screens format PnL and fiat amounts through a scattered set of near-duplicate FormatUtils helpers, such as formatPnl, formatFiat, formatDecimal, formatQuantity and formatUnits. The open-positions fragment should use the same consolidated formatters as the other position screens, so numbers render consistently and the helper set stays small.

In the open-positions fragment, the PnL line is built with FormatUtils.formatPnl(pnlValue, pnlPrecision) followed by the fiat symbol. The fiat line uses FormatUtils.formatFiat(fiatPrice * pnlValue, true, false, 2) followed by the fiat currency code. Across the project, this kind of formatting is moving onto a smaller shared set. Price-like values with a precision go through formatPrice, as the adapter's upnl text and the close-position activity's upnl text do. Number-with-flags formatting goes through formatNumber, as the other fiat lines in ClosedPositionAdapter and ClosePositionV6Activity do. So here I switch formatPnl to formatPrice and formatFiat to formatNumber, keeping the same arguments.

The guard stays as it is. The fiat line is only set when fiatPrice > 0 and is cleared otherwise. The pnl percent logic is not affected. I still need to check that formatPrice treats negative PnL the way formatPnl did, for example the sign handling, since losses are common here. I also need to check that formatNumber with two decimals matches formatFiat's grouping. A test should cover a negative PnL and an example such as 0.002 at a fiat price of 30000, which should produce 60.00 plus the currency code.